In the single-wheel dialog, when the user confirms without touching the second (range) wheel, the default value is read wrongly. The fallback depends on the first wheel's adapter type, not on what the second wheel actually shows, so the default can be wrong, stale, or the read can fail. The default should always be the first item of the second wheel's own list.

When selectedText is null, the fallback checks the type of super.adapter but casts and reads adapter. Meanwhile onCreate builds the second wheel's adapter through createRangeAdapter and keeps it only in a local, rangeAdapter, handed to wheelView. So the fallback reads whatever adapter held before, not what the range wheel displays. It also decides how to read it from a different adapter's type. If that type and the real one differ, the cast could throw. If neither numeric nor array matches, choosed keeps any earlier value. Whether adapter here is its own field or the inherited one still needs a look, but either way the range wheel's adapter never reaches it.

I will have onCreate store the createRangeAdapter result in adapter and give that same object to wheelView. The fallback then checks adapter's own type before casting and reads item 0 from it. I also clear choosed to null first, so an unknown adapter type gives no value instead of a stale one. The default createRangeAdapter returns adapter, so for the plain class the assignment changes nothing. I will update the javadoc to say onCreate keeps the result in adapter. Subclasses that override createRangeAdapter should be checked, since they may depend on the old split. A test should use a subclass whose first adapter is numeric and whose range adapter is an array. Confirming with no selection should return the array's first item and must not throw.